Log lines from OrderRecalculatePackageFlow are emitted under the SessionOrderWriteManageUpgradeImpl logger name. Anyone reading logs, filtering by category, or tuning log levels cannot tell which class produced them. Each class should log under its own name, as several other flows and services should too.

OrderRecalculatePackageFlow creates its static logger with LoggerFactory.getLogger(SessionOrderWriteManageUpgradeImpl.class). This was probably copied from elsewhere. Its messages show up under the write-manage implementation's category. A level set for that category also changes this flow, and setting a level for the flow itself does nothing. The fix is to pass OrderRecalculatePackageFlow.class. I prefer that to a string name or a shared logger because it follows the per-class convention and can't drift if the class is renamed. After that, the SessionOrderWriteManageUpgradeImpl import is unused here and should go.

The same mistake appears in OrderBuildPackageFlow, CartAmountSummaryFlow, CheckDrugTypeFlow, GeneralProductInfoFlow and WhaleRemoteService, so I'll correct those together. In the last three, the OrderRemoteService import also becomes unused in the two files that had it. WhaleRemoteService has a comment describing the borrowed name, which goes too. Logic doesn't change. A simple check is that each class's logger name equals its own fully qualified class name.